The multi-hand-write note screen has three lifecycle and data problems. Coroutines it launches are never cancelled when the screen is destroyed, so background work can outlive it. The download broadcast (and the operation broadcast) it means to listen for is never subscribed to, so handwriting download updates never reach the screen, even though teardown tries to unsubscribe. And the current folder id reports the note's own id instead of the folder it belongs to, which breaks anything keyed on folder. All three should behave correctly for the life of the screen.

Today `coroutineContext` is a getter that builds a fresh `SupervisorJob()` plus `Dispatchers.Main` on every access. Each `launch` therefore gets its own orphan parent job, and nothing holds a reference to cancel them all. I make it a single value created once, and I cancel it in `onDestroy` with `coroutineContext.cancel()`, which is why the `cancel` import is needed. I considered cancelling in `onDestroyView` instead. But the scope belongs to the fragment, not the view, and `onDestroy` is where the other teardown already happens. Once it is cancelled, any later `launch` is a no-op, which is fine because the fragment is finished.

The receivers are a mismatch. `unregisterDownloadReceiver` exists, guarded by `isDownloadReceiverRegistered` and an `IllegalArgumentException` catch, and is called from `onDestroyView` and `onDestroy`. Nothing ever registers `downloadReceiver`, though. I add a registration helper that returns early if the flag is already set and builds an `IntentFilter` for "com.miui.notes.handwrite.download". On TIRAMISU and later it passes `Context.RECEIVER_EXPORTED`, because newer targets require an explicit export flag, and the broadcast probably comes from outside this component. It sets the flag only on success and logs any failure rather than crashing the screen.

I call it, together with `registerOperationReceiver`, in the setup method that adds the navigator listener, before `onUpdateArguments` starts loading the note, so no early broadcast is missed. I still need to check that `registerOperationReceiver` is idempotent the same way. I also need to check whether that setup method runs again if the view is recreated after `onDestroyView` has unregistered. If it does not, the receivers stay off for the rest of the fragment's life.

Separately, `currentFolderId` returns `noteData.id` and should return `noteData.folderId`. It keeps -1 when `handWriteEntity` is null.

Tests should pin down four things. A coroutine launched from the fragment is cancelled after `onDestroy`. `currentFolderId` equals the entity's `folderId` and is -1 with no entity. A download broadcast sent after creation reaches `downloadReceiver`. Repeated register and unregister calls neither throw nor double-register.